The checkListItems property on process elements is typed as the generic WorkItemData, even though it only ever holds a check-list container. Callers of getCheckListItems have to downcast to reach check-list operations. Callers of setCheckListItems, setElementProperty or the link setters can pass any WorkItemData and only find out at runtime, or never. I want the property typed as the specific check-list container across BusinessProcessElement and the sibling element classes, so the compiler catches misuse and callers stop casting.

Today BusinessProcessElement stores checkListItemsContainer as a WorkItemData, and getCheckListItems and setCheckListItems use that type too. The loading path casts readChild's result to WorkItemData, and both property-setting paths for the "checkListItems" key do the same. So any WorkItemData subtype passes the cast and gets stored. Callers then have to narrow the returned value themselves. The same pattern repeats in ProcessElement10 and in two other element base classes, and they need to move together so the API stays consistent.

My plan is to retype the field, the accessor pair, the local holding the old value in the setter, and every cast to CheckListItemContainer. I'm not keeping WorkItemData in the signature with a runtime instanceof check inside the setter. The type belongs in the signature, where the compiler enforces it. The generic setElementProperty path still receives an untyped value, so its cast stays. It now throws ClassCastException for a non-container instead of quietly accepting it, which fits the existing comments saying a wrong type throws and null clears. The behaviour I must not touch: identity comparison in the setter, events firing before the listener moves, and readChild getting the current value as fallback so that a null result leaves the property in place.

Anything else that calls getCheckListItems and expects WorkItemData still compiles, probably, as long as CheckListItemContainer is a WorkItemData subtype. I still need to check that relationship, and I need to find the callers that pass a plain WorkItemData to the setter, since those will now fail to compile. Tests should pin down four things: a loaded element returns a CheckListItemContainer, setting the same instance fires no change, null clears the property, and setting a non-container WorkItemData through setElementProperty throws ClassCastException.